The level-up sound is played at a block position built by casting the player's coordinates to int. That truncates toward zero, so at negative coordinates it picks the block next to the player's actual block. It should play at the block the player is actually standing in.

When a level is gained, the code builds a BlockPos with new BlockPos((int)x, (int)y, (int)z) from player.m_20185_(), m_20186_() and m_20189_(), then passes it to m_5594_ to play the level-up sound. An int cast truncates toward zero. For a player at x = -3.4 it gives -3, not -4, so on the negative side of any axis the position is off by one block. The same pattern shows up across the project's ability and entity code, where the offset can also matter for block lookups and border checks. I'm replacing all of those uses in the same pass.

I'll use BlockPos.m_274561_ with the doubles passed directly. That factory floors each coordinate, which is the correct block, and it avoids repeating Mth.m_14107_ at every call site. Here the effect is small, since only where the sound plays shifts by at most one block. A test should put a player at negative fractional coordinates and check that the position resolves to the floored block, for example -4 for -3.4. It should also check that positive coordinates resolve to the same block as before.